The remove-child confirmation click handler logs "showRemoveChildDialog" through the old logging-package helper at a fixed level. It should use the shared mode-aware logger that the rest of the account code is moving to, so this message follows the current log mode.

Right now, each tap makes the listener call logging.CommonUtils.d with the tag "RemoveChildStateActivity". That is a fixed-level call through a helper in the logging package. The surrounding code is being settled on app.switchui.CommonUtils.logByMode. FrequencyControlManager's static import and the index-logging helper both point there now. The new logging.LogUtils describes logByMode as logging at info level in debug mode and at debug level otherwise. If the old logging.CommonUtils class goes away, this import breaks, so I point it at app.switchui.CommonUtils.

I could call LogUtils.d to keep the debug level, or LogUtils.logByMode, which only forwards to app.switchui.CommonUtils. Calling logByMode directly matches the other touched files and avoids the extra hop. One thing does change: in debug mode this message now comes out at info level. The tag, the message text and the isFinishing guard stay the same. Other callers of logging.CommonUtils still need a look. A test should check that a click logs the same tag and message through logByMode, and that repeated taps while the activity is finishing still show no dialog.